Every Robolectric test class in the app repeats the same scaffolding: the runner annotation, a setUp that calls Harness.start(), a tearDown that calls Harness.stop(), and often its own private copy of a helper that reads a TextView's text by id. This duplication is noisy and easy to get wrong when adding a new test. Test classes should get the fresh app start and stop, plus shared view helpers, without restating them.

Right now UserCenterFragmentTest and its siblings each carry @RunWith(RobolectricTestRunner.class), a @Before that calls Harness.start(), an @After that calls Harness.stop(), and some a static import of Harness.click. Several also define their own text(activity, id) helper. Some are private, UserInfoActivityTest's is package-visible, and they take either Activity or a specific class like MainActivity. Harness is a final class full of static helpers. I'll make Harness non-final and give it the runner annotation plus @Before/@After methods that call start() and stop(). Test classes then just extend it. JUnit inherits both the runner and the lifecycle methods, and inherited static members like click, idleUntil, server and text resolve without imports. I prefer this to a JUnit rule because the static helpers come along for free.

I'll move text(Activity, int) into Harness as a public static. Local copies become redundant and go away, including the one taking MainActivity, which works because MainActivity is an Activity. The helper in UserCenterFragmentTest that reads a dialog's message stays local. I need to check that no subclass defines its own startApp or stopApp that would shadow the lifecycle methods. The proof is simply that the existing tests still start and stop the app fresh for each test.